Fragment members injectors across the app hand the Android injector to the fragment's base class through an opaque helper, `e.c.n.f_2.b`. Nobody can tell from the call what it does. Readers should see plainly that this step injects the base class's Android injector, without changing injection order or behaviour.

Right now `RestorePasswordFragmentMembersInjector.injectMembers` imports `f_2` from `e.c.n`. It calls `f_2.b(instance, androidInjectorProvider.get())` first and then `injectPresenterInstance`. The comment above that call names `f_2` and stresses that it runs before the presenter is assigned. The sibling injectors for SaveCard, ChargeCash, ChangePin and the others make the same fully qualified call. The call's purpose is clear only from those comments, from the `DispatchingAndroidInjector` import and from the `androidInjectorProvider` argument, not from the name. I'll point each one at `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`, which says what it does.

In this file I swap the import and update the comment so it names the new call, but I keep the order: the Android injector first, the presenter second. Other comments depend on that order, including the one about a throwing presenter provider. A test should check that both fields end up set, with the Android injector assigned before the presenter. Before relying on `injectAndroidInjector`, I still need to confirm that these fragments really extend Dagger's support `DaggerFragment`. I also need to check whether anything else uses `e.c.n.f_2`.